The logging interface goes by two names at once. It is declared as Logger2, and a typealias Logger also points at it. Some callers import Logger2 directly, and others import "Logger2 as Logger". The goal is to settle on the single name Logger across the codebase, so that readers and the dependency container see one consistent logger type.

Today the logging package declares interface Logger2 and adds a typealias Logger = Logger2. This factory for BelvoLixPresenter imports logging.Logger2 and resolves the dependency with scope.get(Logger2::class). Because of the alias, both names point at the same class, so Koin lookups work either way. The duplication is just noise. I'm renaming the interface itself to Logger rather than keeping the alias as a bridge. The alias setup invites exactly the mixed "Logger2 as Logger" imports that some files already use. Once the interface is called Logger, the alias has to go, because it would otherwise be a conflicting declaration of the same name.

That means every reference to Logger2 needs updating: imports, constructor parameter types, and the class-literal and reified lookups in the Koin definition factories. CrashlyticsLogger also has to implement Logger. In this file only the import and the get call change.

I should search the project for any leftover Logger2 references, including in modules, tests and mocks. A build, plus a test that resolves this factory from a Koin graph, should confirm that a Logger binding is registered and gets injected.